Several screens show a switch whose listener sends the new state to the server or view model. When a screen sets the switch itself, for example to show a loaded setting or to undo a failed bind, each one has to put up its own boolean guard around the assignment so the listener doesn't fire a spurious request. The guards are scattered, easy to forget and easy to get wrong. The switch widget should offer a way to set its state from code without notifying the listener, and these screens should rely on it.

Right now `SwitchButton.setChecked` returns early when the state is unchanged. Otherwise it stores the value, invalidates, and calls the listener. A programmatic update can't be told apart from a user toggle. So `BindAccountActivity` keeps `ignoreSwitchChange`, `ChatMessageActivity` keeps `mSettingRegister`, `CheckSkinDetailActivity` keeps `mSettingRemind`, and `MessagePushActivity` keeps `applyingSettings`. Each one flips the flag around an assignment and checks it in the listener. In the bind screen this happens in three places: the two error branches in the observers, and the empty-code branch in the WeChat callback, which reaches in through `activity.ignoreSwitchChange`.

The cause belongs in the widget, so I'll fix it there. I'm splitting `setChecked` so that the state change and invalidate live in a separate silent setter. `setChecked` keeps its equality early return, calls the silent setter, and then notifies the listener. The silent setter skips the equality check. That's harmless because it only stores and redraws. Every guarded site becomes one call to the silent setter, every listener drops its flag check, and every flag field goes away.

The main edge case is ordering. The flags reset synchronously after the assignment, so the old code never suppressed a real user tap, and the new code should behave the same way. `toggle()` presumably still goes through the notifying path, but I need to check that. Tests should pin two things down. The silent setter updates the drawn state without calling the listener. `setChecked` still calls the listener once on a real change and not at all when the value is unchanged. For the bind screen, a failed bind should put the switch back without calling `handleBindSwitchChanged` again.